Screens that build on the error dialog want to show a single list line (bulleted, or numbered the way the dialog's own lists are) outside the dialog. Today the dialog code offers nothing for this, so each caller would draw its own. A shared item keeps lists consistent.

The dialog file exposes an error or confirmation dialog that takes a message, up to two buttons and a `ListMarker`. It gives callers no way to draw one marked line on its own. Screens that refer to the error dialog's list item by name probably need it under the dialog's own name. So I am grouping it in a `UdsErrorDialog` object with a composable `MarkedListItem(text, index, listMarker, iconRes)`, rather than adding another top-level function beside the dialog. The item is a `Row` spaced 8.dp. It holds a marker text and then the line's text, both in `normalTextStyle14`. This needs imports for `Row`, `Arrangement`, `Text`, `dp` and the design-system text style.

The index is zero-based. `ListMarker.Numbers` shows "index + 1." and every other marker falls back to a bullet character. `iconRes` is accepted so the signature matches the callers, but nothing draws it yet; I should check whether any caller expects an icon. A test should pin down three cases: index 0 with Numbers reads "1.", BulletPoints shows the bullet, and the text follows the marker.